The network error notification in the base fragment activity appears on every connectivity broadcast, even when the device has just reconnected, so users see a "net_error" message right after coming back online. It should only appear when connectivity is actually lost. Separately, setting up the title bar can crash on screens whose layout has no right-hand text view.

Today observeNetWork ignores its isConnected argument and always calls showNetWorkErrorNotification with "net_error" and 0. Every broadcast therefore surfaces the error text, including the one that reports a restored connection. The fix is to guard that call on !isConnected. I am not adding any clearing behaviour when isConnected is true. Whether an already-showing notification should be dismissed on reconnect is a separate question that still needs a look at how showNetWorkErrorNotification manages its view. I also update the comment above the call so it describes the disconnect-only behaviour.

In the title setup, rightTv.setText(rightTextView()) runs unconditionally. The title and left button are set without any check. rightTv is probably null for activities whose layout omits the right text view, which leads to a NullPointerException. A null check around that one call is the smallest fix. Tests should confirm that a disconnect broadcast shows the notification, that a connect broadcast does not, and that initialization succeeds when rightTv is null.